Tapping through the phrase list on this lesson screen, and on the other lesson screens built the same way, drops a media player on every tap without freeing it. Each tap starts a new player while the old one keeps its native audio resources until the garbage collector gets to it, if it ever does. On long sessions this can exhaust the system's limited pool of players, and clips may stop playing or the screen may crash. Each tap should fully free the previous player before the next clip starts. The previous clip should still stop at once.

Today the item click handler does the same three steps for every position from 0 to 27. It sets the two text views, calls mMediaPlayer.reset() on the current player, then assigns the field a new player from MediaPlayer.create(getBaseContext(), R.raw.china10_4_N) and calls start(). Before any row is tapped, onCreate puts a placeholder new MediaPlayer() in the field. That way the first tap has something to act on, and so does the Back handler, which the comments say releases whichever player is current.

The problem is what reset() does. It stops playback and returns the player to the idle state, but the native player stays allocated. On the very next line the only reference to it is overwritten, so the Java object becomes unreachable while its native side is still held. Only the last player ever gets an explicit release(), from Back. A user who taps through a few dozen phrases leaves a trail of idle native players behind. The platform caps how many can exist at once, so after enough taps create() can start failing and audio simply stops.

The fix is to call release() in place of reset() at each of those points. release() also stops playback, so the existing promise in the comment, that two phrases never play over each other, still holds. It frees the native resources right away. I considered keeping a single player and reusing it with reset(), setDataSource on the raw resource descriptor, and prepare(). That would avoid creating a player per tap, but it changes the flow in 28 branches here and in every sibling screen. It also trades the already-prepared convenience of create() for explicit prepare handling. Swapping reset() for release() keeps the structure the code already uses and fixes the leak directly.

Edge cases. The first tap now releases the placeholder player instead of resetting it. That is fine, because the field is reassigned on the next line and nothing else touches the placeholder. After a tap, the field always points at the fresh player, so Back still releases exactly one live instance and no player is released twice. One situation this does not cover is create() returning null when a resource cannot be opened. In that case start() and the next release() would fail on null. That is a separate concern and still needs a look, but it is not part of this fix.

Other places have to change too. The comment above the placeholder creation says it exists for reset() on the first click. It should now say release(), so the comment does not mislead. The same reset-then-create pattern shows up in China8_3, China2_7 and China6_6, and in further lesson activities. All of them need the same swap and matching comment wording so the screens behave the same way. I should probably search the project for every reset() that is followed by a MediaPlayer.create assignment to make sure none is missed.

A test should check three things on this screen. First, tapping many rows in a row, well beyond the platform's player limit, keeps every clip playing. Second, tapping a new row stops the previous clip at once. Third, pressing Back after several taps, or before any tap, ends audio without an exception. An instrumented test that taps positions repeatedly and checks that the current player is non-null and playing after each tap would capture this.